The project picker, along with other screens that list contacts or meetings, should cope when the repository has nothing to return. Today that case can fail instead of showing an empty list. Each screen should show an empty dropdown or list, and keep working once the data arrives.

Right now the view hands `projectRepository.getProjects()` straight to `ProjectsBaseAdapter`. In the task response callback it passes `data` as-is to `TasksBaseAdapter`. The repository getters are probably becoming nullable, so the projects adapter could get null. `TasksBaseAdapter` probably now wants a mutable list it can own. I'd rather normalise at the call site with `orEmpty()` than scatter null checks or `!!`. An empty adapter is what the user should see anyway, and it keeps the adapter's list non-null. For tasks, `toMutableList()` gives the adapter its own copy, so it never holds or changes the response's list. The adapter is rebuilt on every response anyway.

The same treatment goes to `getContacts()` in DepartmentFragment's show-all branch and `getMeetings()` in MeetingAgendaFragment, before `refresh` and `refreshStickyIndex`. Any other callers of these getters still need a look. A test should check that a null project list gives an empty dropdown without throwing, and that the tasks adapter gets all the task items from the response.